The Map tab does not reliably act on what it is asked to show when it is opened. A place handed over under "selectedPlace" should appear on the map. An "openLayers" request should bring up the layer switcher. The switcher is a dialog of the main graph and should open over the home screen, but today it does not open. These entry points feed the app's deep links and shortcuts, so they have to work when the tab opens and when it returns.

Right now ExploreFragmentViewModelsDefault reads the parcelable through a DrawableUtils.getParcelable helper and casts the result to PointTarget?. It gets a NavHostController from _Collections.findNavController. Those two helpers are imported from coil.util and coil3.util. It then calls safeNavigateFrom with R.id.exploreFragment as the origin. ExploreFragment is nested inside the home screen, and the layer switcher belongs to the main graph. So the controller that owns that dialog is the fullscreen one, and its current destination is probably homeFragment, not exploreFragment. If safeNavigateFrom checks the origin against the current destination, which is probably why it exists, the navigation is skipped. I switch to findFullscreenNavController with R.id.homeFragment, the same pair launchPlaceChooser already uses. I also read the bundle with BundleCompat.getParcelable, which already returns PointTarget? without a cast.

This runs from onResume, so each key must be consumed once. Both "selectedPlace" and "openLayers" are removed before acting, which keeps a later resume from opening the switcher again. A missing bundle or key gives null or false, and nothing happens. It still needs a look that ExploreFragmentDirections.OpenLayerSwitcher resolves from the home destination on the fullscreen graph. A Robolectric test should launch MainActivity with SELECTED_PLACE and map extras and check that the marker and the place menu appear in the home bottom sheet. Ideally a second test checks that openLayers shows the switcher exactly once.